The tag save action checks the typed text through opaque helpers such as C2.p_2.w0, L0 and J0, so nobody can tell at a glance what counts as an empty tag. Replace them with the standard Kotlin string functions, keeping behaviour identical, so the check reads plainly.

In mode 0, ThoughtSaveAction trims the text, strips leading '#' characters, and submits through TypographyKt.submitTag only if something is left. That chain is written as C2.p_2.w0(C2.p_2.L0(C2.p_2.J0(...).toString(), '#')), and the names say nothing. From how they are used and the comment about the leading '#', J0 is probably trim, L0 is probably trimStart with a char, and w0 is probably isBlank. I want to check that against the C2.p_2 definitions before I rely on it. I will call kotlin.text.StringsKt.isBlank, trimStart and trim directly instead of wrapping the helpers behind new names, since the standard functions already say what they do.

Edge cases: input of only '#' or only whitespace must still skip submission, and "#tag" must still submit. The same helpers appear in ThoughtListContent, PageListContent, EditorCallbacks, SelectionContent and MarkdownKt, so I will convert those in the same pass for consistency. Where C2.w_2.d0 is an equality check, I will pass ignoreCase true only after confirming d0 compares case-insensitively. A test should cover "", "#", "  ##  " and "#tag".